ChannelInfo gets its channel parameters from the installed APK through an older channel-parsing tool. Channel packers now write their fields as unsigned key/value data in the APK Signing Block. ChannelInfo should read them from there, the same way the other channel readers do, so every reader agrees.

Today parseChannel hands the APK path to ChannelTool.parse and logs the ChannelResult. It goes on only when the result is non-null and isValid() holds. It then takes getData() as a ChannelResult.ChannelData and reads a Map<String, String> from getParams(). The new reader is channel.V2SchemeUtil, which the hume and turbo readers already use. Switching ChannelInfo to it gives one parsing path instead of two. Its result has nearly the same shape: isSuccess() replaces isValid(), and getUnsignedInfo() returns an UnsignedInfo that also offers getParams(). So the rest of parseChannel, which walks the params map, can stay as it is. Only the imports, the declared types, the parse call and the two accessor calls change.

The edge cases need care. A successful parse that finds no unsigned entry returns success with a null UnsignedInfo. The existing null check on data already covers that. A failed parse carries an error string, and the existing log line shows it through toString. A test should check three things: an APK with the unsigned JSON pair fills the params; an APK without the pair gives nothing; an unsigned APK fails cleanly. Whether the old t4 classes still have other callers needs a look.